The login requester no longer lines up with the APIs it depends on: the locale store, vehicle icon binder, OTP event types and the country code it matches locales against have all changed shape. As a result, login fails to build or behave. When a login attempt fails, the screen should get an event that lets the user retry, not a dead-end error. Locale matching should keep working against the new country code form.

Right now `LoginRequester` fetches the driver through `localeStore.getDriver("")` and calls `vehicleIconBinder.bind()` before handing the driver to `driverSyncer.sync`. On any error it clears `sessionStore` and returns `OtpEvent.ErrorEvent.INSTANCE`. The locale lookup walks the supported values and stops at the first one whose `getLocale().getCountry()` exactly equals `countryCode.getCountry().name()`. The collaborators have been renamed or reshaped, probably alongside other renames in the login code such as the class lookup used by the screen factory. So I'm updating the call sites to `loadProfile`, `bindVehicleIcon`, and the retry event's `instance`. Now that `countryCode` is itself the enum, I compare against `countryCode.name()` directly. I'd rather follow the new names than keep old-name shims, which would leave two ways to call the same thing.

Behaviour should not change beyond the event type. Icon binding still happens before the sync and is not undone if the sync fails. The session is still cleared on every error. The country match stays exact and case-sensitive. Tests should check three things: a failing sync clears the session and emits the retry event, the icon is bound before the sync, and a country code picks the supported locale whose country string equals the enum name.